The main container's informer strip has nothing to read. InformerViewModel keeps its informer state to itself, so the container has no way to learn what to show or which tab it belongs on. The class also no longer lines up with the current popup-source, theme, section and lifecycle APIs. I want the container to show the informer's title only on the tab of the informer's screen, and to show nothing while there is no informer or it is idle. I also want the view model to build against the current models again.

Today InformerViewModel holds a nullable MutableStateFlow of InformerState and exposes it as stateFlow. Null means loadInformer has not published anything yet. Once something is published, the state holds a strategy and a screen. Every non-idle strategy carries a mainInformerData with the title and background color. Nothing outside the app module can turn that into "show this title on that tab", so the main container's strip has no source of data.

I'll have the view model implement the container-side InformerScreenModel interface. Its informerState is derived from the existing state flow with map and then stateIn on the delegate's scope, using SharingStarted.Eagerly and null as the initial value. I could expose stateFlow directly, but that would leak InformerState and every strategy subtype into the container. Keeping one MutableStateFlow as the only source, and deriving the UI value from it, means loadInformer stays the single writer. Eager sharing makes the current value available as soon as the container reads it. The Koin startup module then needs a factory binding InformerScreenModel to InformerViewModel(get(), get()).

The mapping itself is a when over the strategy. IdleStrategy returns null. The WebView, Webapp, DeppLink, Browser and Dialog strategies each give up their mainInformerData, and the result pairs data.title with InformerPlacement.valueOf(screen.name). Matching by enum name keeps the two modules decoupled. The catch is that valueOf throws for a name with no matching placement, so I still need to check that every section name has a counterpart in InformerPlacement.

Some cases follow from code that does not change. A null state maps to null. An unknown action type already falls to the else branch, which logs a failure event and publishes the idle strategy, so the strip shows nothing. When the popup source returns null, loadInformer leaves the state untouched, so the previously shown title stays visible on its tab. That behaviour is documented, and I keep it.

The rest is catching up with renamed APIs. I import ColorTheme and PromoSection under the aliases BackgroundColor and InformerScreen so the rest of the file keeps its local names. On the popup source, title becomes mainTitle and actionType becomes strategy, parsed with InformerActionType.fromCode. The per-strategy blocks become webViewStrategy, deeplinkStrategy, browserStrategy, dialogStrategy and webAppStrategy, with fields such as mainWebViewUrl, mainDeeplink, mainBrowserUrl, mainWebAppUrl and mainWebAppLinkType. The empty-string defaults via orEmpty stay as they are. ScopedDelegate's teardown hook is now onCleared instead of release, and loadInformer becomes an override because the interface declares it.

For tests, the main container screen test should pin down that the informer's title appears on its own tab and not on the others. A plain unit test of the mapping would also help. It should check that a null state and IdleStrategy each give null, that each non-idle strategy gives its title with the placement matching the screen, and that a null popup source after a real informer keeps the earlier InformerUiState.